When the sync job repairs a material record (short name, unit, catalog) before pushing it to MDM, the master block it sends still carries the old name, unit and catalog. Only the company list reflects the repair. The unit repair also writes the unit name into the unit-code field and the code into the name field. Renaming crashes with a null pointer when a SKU has no details. Wanted: MDM receives the repaired master values, unit and unit code are stored in the right fields, and a SKU without details no longer breaks the sync.

Today the consumer loads dycProCommMdmMaterielInfoDTO once through dycProCommMcodeRepository, optionally runs repairs such as updateMName and the unit fix, and then hands that same DTO to callMdm with mCodingLogInfoList. The repair methods persist master changes through fresh DTOs (updateMcodeDto and similar) via updateMcodeById, so the object in hand never sees them. They do mutate the log rows in place, which is why the company list is current while name, unit and catalog in the master block are stale. The existing comment even records this split.

The simplest fix is to query the master again with the existing queryMcodeDto, at the end of the branch where repairs run, so callMdm gets what is actually stored. I could instead have each repair method also set fields on the passed-in DTO. That spreads the concern across several methods and risks drift if a repair later adds a field. It also keeps working around a DTO that could diverge from the database anyway. A second query per repaired record is cheap next to an MDM call. I only do it inside the repair branch, so records with no repair keep their single read. The comment at the call site needs rewording to say the master is re-read after a repair.

While here, the unit repair has the mapping reversed. It sets unit from getMCodeUnitCode and unitCode from getMCodeUnitName. The log rows it updates right after get setMeasureName from the unit name, which confirms the intended pairing. I swap the two so unit holds the name and unitCode holds the code. Without the re-read this bug was partly hidden from MDM, but with it the wrong values would go out directly, so both need to land together.

updateMName calls getSkuDetails().getPropertyInstInfo() unguarded. I make a null skuDetails, or a null parse result, iterate as an empty array. mName then stays empty. What the rest of updateMName does with an empty name still needs a look, and that may warrant an early return. Tests should pin down three things. After a name or unit repair, callMdm receives the updated name and unit rather than the originally loaded ones. updateMcodeById gets the unit name in unit and the code in unitCode. A SKU with null details passes through updateMName without an exception.